The debounced-click helper is imported from several different packages across the app, and its lambda parameter has different names at different call sites. Callers should all use one helper from one shared place, so that double-tap protection behaves the same everywhere.

Right now HomeCommendViewModel imports setNonDoubleClickListener from app.ui.helper. It uses that helper on bagLayout to open the task web page and on closeIv to store the tips timestamp. Other files pull a helper with the same name from click, helper or ext, and the named arguments differ too: one call passes listener =, another passes block =. Having several copies means debounce behavior can drift, so the goal is a single extension, nonDoubleClick in app.ui.helper, whose parameter is onClickListener.

In this file the work is only the import and the two call sites. Both pass a trailing lambda, so the parameter name does not matter here. The two other call sites that pass named arguments do need them renamed. The comment above closeIv says each bind replaces the listeners rather than adding more. The new helper probably still calls setOnClickListener, which keeps that true, but I need to check. A test should pin down that a fast second tap is swallowed and that rebinding leaves exactly one listener.